When no game config has been set up yet, client monitor reports lose everything from server_id onward. That includes the account, the device id and the extern fields. A missing game config should only drop the server and role ids, so early-startup monitor events still arrive with the rest of their context.

Right now report fills one flat JSONObject in order. gameConfig comes from SdkConfigManager and can be null, and the calls to gameConfig.getServerId() and gameConfig.getRoleId() dereference it directly. A null config throws a NullPointerException at server_id. Going by the existing comment, the fields already put are still sent, so the exception is probably caught around the block and the partial object goes out. Every field after server_id is lost: account, device_id, extern1 and whatever follows. Those are exactly the fields that tell us who hit the problem.

I'll guard only those two lookups inline and pass null when gameConfig is null. That's less disruptive than returning early from report or building a fallback config. If this is org.json, put with a null value probably just leaves the key out, which matches the updated comment that server_id and role_id are omitted. That behaviour still needs confirming on our JSON library. A test should report with no game config set, then assert that the payload has no server_id or role_id and still carries account, device_id and extern1.